Saving a favorite only works if that favorite is already stored. When the app saves a new favorite, or a list that includes new ones, those rows are silently dropped and never appear in the favorites list. Other stores in the app treat save as "store this, replacing any row with the same id." Favorites should behave the same way: saving adds new favorites and overwrites existing ones with the same id. That way callers don't need to know whether a favorite exists yet, and none are lost.

In FavoriteDao_Impl, insert already goes through __insertionAdapterOfFavorite, which the class comment describes as replace-on-conflict. The two save paths, one taking a single favorite and one taking several, go through a separate __updateAdapterOfFavorite instead. That adapter runs "UPDATE OR ABORT `Favorite` SET ... WHERE `id` = ?" and binds every column plus the id again as the key. An UPDATE that matches no row is not an error, so saving a favorite whose id is not stored yet does nothing. This is the cause: save is really "update if present". The EventLink and Seen DAOs, whose save methods write through their insertion adapters, behave as "upsert".

The fix is to point both save methods at __insertionAdapterOfFavorite.insert. Each keeps its own transaction and its Unit result. I could instead keep the update and fall back to an insert when no row changes. That would keep the existing row in place rather than deleting and re-inserting it, but it adds a second round trip per new favorite. It would also make favorites the one DAO whose save differs from the rest, so I'll use the same insertion path the others use. Once the saves move over, nothing else in this class uses __updateAdapterOfFavorite, so I'll drop it. I'll also reword the class comment so it says that insert and both saves share replace semantics.

Edge cases: REPLACE writes every column, including sortIndex, so a saved favorite takes the caller's sortIndex, just as the full-column update did. Because REPLACE deletes the old row before inserting, it's worth checking whether any table references Favorite through a foreign key with cascading deletes. If one does, a save could now remove dependent rows where the update did not. An empty list should still be a no-op. I still need to check whether the DAO interface declares a separate update-style method that relied on the removed adapter.

Tests should pin down four things. Saving a favorite that isn't stored yet makes it readable afterwards. Saving one whose id is already stored leaves exactly one row, carrying the new title, url, renditions and sortIndex. Saving a list that mixes new and existing ids stores all of them. Nullable fields such as type, assetID, renditions and url round-trip as null.